The view binding class for the whiteboard list item (`item_whiteboard`) refers to its annotations and the view binding library through short, unclear names. It imports `n0` and `p0` from `androidx.annotation`, implements `b`, and looks up child views with `c.a`. Nobody reading or maintaining the class can tell from these names what they mean. Its nullness contract is also opaque to anyone looking at it.

The class should use the standard, recognisable AndroidX names, as the sibling binding classes are being moved to do. Its public shape and its behaviour must stay the same, so existing callers keep working.

Today `ItemWhiteboardBinding` is a plain view binding for `item_whiteboard`. It holds a `ConstraintLayout` root and three required children: `delBtn`, `docCoverIv` and `docNameTv`. It offers two `inflate` overloads and a `bind` method. `bind` sets `id` before each lookup, in the order del_btn, doc_cover_iv, doc_name_tv, and breaks out of the `missingId` block on the first null. That leaves the failing ID in `id` for the error path. The problem is not in this logic. The problem is that the annotations, interface and lookup it leans on have unclear one- or two-letter names: `@n0`, `@p0`, the interface `b`, and the lookup `c.a`.

From how they are used, the meanings are clear enough. `n0` marks everything that is never null. `p0` marks only the optional `parent` of `inflate`. `b` is the interface that requires `getRoot()`. `c.a(view, id)` returns a child or null. These match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those public names rather than add local aliases or wrapper types. Wrappers would keep the indirection, and the other binding classes in this change use exactly these names, so the code base stays consistent.

The substitution is meant to be one for one, so behaviour should not move. The lookup order, the null checks and the `break missingId` flow stay as they are. So does inflating with `false` and attaching afterwards. In this file the lookups assign straight to `Button`, `ShapeableImageView` and `TextView` with no cast, which works because `findChildViewById` is generic and infers the target type. `YjyFragmentLoadingBinding` casts explicitly, and both styles compile. I'll leave this file's style alone rather than add casts.

One edge case is the annotations on `inflate(inflater, parent, attachToParent)`. `parent` must keep `@Nullable` and the rest `@NonNull`, so callers passing null still get no nullness warnings. Another is the wrapped constructor signature. The longer annotation names lengthen it, but it is already split across two lines, so only the wording changes. Beyond this file, any remaining binding class that still imports `n0`, `p0`, `b` or `c` needs the same treatment. If the short-named types are not provided anywhere else, they probably become dead and will need a look.

For tests, the main thing to pin down is that nothing observable changes. Inflating `item_whiteboard` should yield a binding whose three fields are non-null and whose `getRoot()` is the `ConstraintLayout`. The object should also still be usable wherever a `ViewBinding` is expected. A `bind` call on a view lacking `del_btn` should report that ID first. One lacking only `doc_name_tv` should report that one. A clean compile of the module confirms every reference resolves to the standard library.